The user title list callback no longer compiles against the current networking and data-loading APIs. DataLoader.LoadCallback is now generic, and the route object from CoreContext.resolveRoute builds services differently. The title list fetch must build and behave as before.

TitleListCallback keeps a raw DataLoader.LoadCallback and, on refresh, clears owner.titles. It then calls CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE).getService(UserTitleListProtocol::class.java) to build the protocol and send a UserTitleListParam. Both uses fail to compile now. LoadCallback takes a type parameter, and the route object exposes create rather than getService. I'll type the field as LoadCallback<DataLoader.LoadResult>, which I expect is what TitleListDataSource passes in. I still need to check that at the constructor call site and that the calls made on callback still fit the typed signature.

I'm only fixing the build, so the refresh handling, the clearing of owner.titles, and the request parameters stay as they are. That includes the rule that a non-numeric user id is sent as 0 and the first page starts at "0". I'll swap getService for create in place rather than add a wrapper. A test should pin that a refresh still clears the list and sends the same parameters.